The scroll helper that this selectable, link-aware text view relies on now lives in a different package, and its bounds hooks and touch entry point have new names. The text view still refers to the old location and old method names, so it no longer builds against the helper. It needs to work with the helper's current API and keep its present behaviour: vertical scrolling through the text, no horizontal movement, and working text selection and link taps. The comment on the horizontal hook should also explain why its result never moves the view sideways.

Today ScrollableTextView implements ViewScroller.ScrollBounds from the scroll package. Its vertical hook, scaleDeltaY, returns the delta unchanged. Its horizontal hook, scaleDeltaX, multiplies the delta by 7. The min and max X are both 0, min Y is 0, and max Y is worked out from the layout height, the view height and the paddings. In onTouchEvent it calls super so selection and links keep working, passes the event to gestureHelper.onTouchEvent and returns true. The helper has moved to the widget package, and its hooks and touch method have been renamed, so the import, the overrides and that call all point at names that are gone.

I will follow the helper's new API directly and not leave an old-named shim in this class, so there is only one vocabulary for scroll bounds. The import becomes widget.ViewScroller. The two hooks become adjustScrollY and adjustScrollX with their bodies unchanged. The touch call becomes handleTouchEvent, still placed after super, and the method still returns true. I will update the @Override comments to name the new package. The times-7 in adjustScrollX looks odd, but it has no visible effect, because both X bounds are 0 and the range clamps any X result to 0. I will say so in the comment and keep the arithmetic as it is. getMaxScrollY stays as it is, including its negative result when the text fits and its need for getLayout to exist already.

Any other implementers of ScrollBounds and other callers of the helper's touch method probably need the same renames, and I should check them. A test should pin down three things: vertical values pass through unchanged, horizontal scroll stays at 0 whatever the input, and a touch event still reaches super and the helper and returns true.